The chat UI tests open each description comment with a tag such as "J38:", "J39:", "J40:" or "J41:". Nothing in the test code explains these tags, and the suite does not otherwise use them. A new reader cannot tell what they stand for, and they go stale as soon as any outside numbering changes. Each comment should say only what the test checks: the behaviour being pinned, such as paging older messages, liking, or an admin deleting. The test names, bodies and assertions stay exactly as they are.

Every test in ChatTest has a one-line comment above its @Test annotation. Each comment starts with a J-number and then states the behaviour being checked. Examples are "the last 24 hours, oldest at the top, live", "the bell shows whether chat notifications are on", "a tap copies the message; a non-admin's long-press offers no delete" and "an admin deletes a message by long-press after confirming". The wording after the colon is plain and useful. The prefix is the part that adds nothing.

The J-numbers look like references to some outside list of journeys or requirements. The test file does not explain that list anywhere. One odd case shows the problem: reusedRowsDropTheEarlierAuthorsStyle is tagged J38, but it sits between tests tagged J40 and J41. Someone reading in file order cannot make sense of that. The prefix carries no meaning inside the code, and it will quietly fall out of date if the numbering somewhere else shifts. Dropping it lets each comment stand alone.

I can see two other ways to handle this. One is to keep the tags and add a key that explains them. The other is to put the grouping into the test method names. The first means keeping the key in step with a numbering scheme this file does not own. The second means renaming tests, which changes how they show up in reports and adds churn for no gain in behaviour. The simplest fix is to remove the J-number and the colon from each of the ten comments and leave the description text exactly as written. I won't rewrite the descriptions, since they already read well.

Nothing here changes how the tests run. Method names, helpers such as row, messages, author and openChat, and every assertion stay untouched. No test needs to be added, because these are comments. The only check needed is that the file still compiles and the suite behaves as before. I should also search the other test files in the project for the same J-prefix style, since those files are probably being cleaned up the same way, so the convention stays the same across the suite.